After a successful plan purchase, the store test only checks that the first service started is the sync service and that the history holds one plan with the right name. It says nothing about whether a bought plan can be saved to the local purchase history and found again by its transaction id, which is how the history details screen looks purchases up. Extend the test to cover that path and to stop depending on service start order.

Right now the test pops exactly one started service from `shadowOf(plan)` and expects it to be `SyncService`. If the purchase flow starts any other service first, the test breaks even though sync was started. I want to drain every started service with `generateSequence` over `nextStartedService`, collect the class names, and assert that `SyncService` is among them. That lets services start in any order. The history check also compares a mapped list of names. Using `single()` instead gives me the bought plan object itself, still fails on zero or several entries, and lets me assert its name directly.

The history tab stores each purchase, and the details screen finds purchases by transaction. So I build a `PlanCartViewModel` over a real `SubscriptionRepositoryImpl(context)`, call `insertHistory(bought)`, and then look it up with `getHistoryByDate(bought.trans_id)`. The insert probably runs off the main thread, so I wait with `waitUntil` until the awaited result is non-empty rather than asserting right away. The test should pin down that a stored purchase can be found again by its `trans_id`.